The network model classes in ir.brivetix.app.core.net, such as ReasonInput, do not build against the real Kotlin runtime and kotlinx.serialization. They import helpers from packages like runtime, serial, plugin, decoding, encoders and annotations, and none of those match the library APIs the project depends on. Every model in this package should compile and work against the standard kotlin.jvm.internal and kotlinx.serialization APIs. Wire names, required and optional rules, missing-field errors and toString output must all stay exactly as they are, so existing JSON keeps decoding and encoding the same way.

ReasonInput is a hand-written Java form of a @Serializable class with a nested $serializer. It runs its null checks through runtime.Intrinsics and builds toString with runtime.Util.finishString. Its descriptor is a plugin.PluginDescriptor. It reports a missing "reason" through plugin.SerializationHelper.throwMissingFieldException and returns SerializationHelper.EMPTY_SERIALIZER_ARRAY for type parameters. It writes through an encoders.StructureEncoder using encodeString, and the serializer class carries an annotations.Keep annotation. The class already mixes in real kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder and Encoder. The other imports point at packages whose names are unclear, and their members do not match the library's shape, so the file cannot link against the real dependency.

My fix is to map each helper to the library symbol it corresponds to, not to keep a local shim layer. Intrinsics moves to kotlin.jvm.internal. Serializable and UnknownFieldException move to kotlinx.serialization. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The real CompositeEncoder names its method encodeStringElement, so the serialize call changes to that name. I considered adding my own finishString utility, but a plain StringBuilder chain with append is simpler and produces the same "ReasonInput(reason=" + reason + ")" text. I am dropping the Keep annotation rather than re-pointing it, because nothing in the library set I am targeting provides annotations.Keep. Whether shrinker rules still keep $serializer alive needs a separate look at the build configuration.

Behaviour has to hold steady. The descriptor name stays "ir.brivetix.app.core.net.ReasonInput" with one element, and "reason" is still added with false, so it remains required. The mask constructor still checks bit 0 and follows the throw with throw null, which satisfies Java's definite-assignment rule. That branch ends the same way as before, only with the real exception helper. The serializer still always writes reason, whatever the encoder's default-encoding policy, because decoding has nothing to fall back on. toString must keep printing a null reason as "null", and StringBuilder.append does exactly that.

The same rewrite has to go across the rest of the package. ReceivableUnit, Quota and Vehicle use the same odd imports. They also replace Serializers.nullable with BuiltinSerializersKt.getNullable for their nullable string elements. Vehicle's imports are even less readable single-letter names, and its annotation becomes @Serializable. Any other model in the package that uses these helpers needs the same treatment, and the build should then resolve without the old packages on the classpath.

A test should round-trip ReasonInput through Json and check that the output is exactly {"reason":...}. It should check that decoding {} fails with MissingFieldException naming "reason", and that toString gives "ReasonInput(reason=x)". It should also assert the descriptor's serial name and its element count of one. Similar round-trips for Quota with an empty object, and for ReceivableUnit's unit_id and last_payment wire names, would catch any mistake in mapping the shared helpers.